The custom view classes, BottomDetailBar included, use terse one-letter and generic local names: t for the TypedArray, v for a visibility value, str for title text. This makes the attribute-reading code in the constructor and the small setters harder to read and review. The same pattern appears across the other custom views and MainActivity, which also relies on bare numeric constants. I want these locals given descriptive names so the code explains itself. Nothing should change at runtime: the same attributes are read at the same indices, with the same defaults and the same recycle order.

In the BottomDetailBar constructor, a TypedArray named t is obtained from AttrIds.ATTRS_SECONDARY. The constructor reads the title at index 6, the icons at 4 and 5, the title color at 7, the background at 1, and the left and right visibility at 2 and 3. It reads index 0 and discards the value, then recycles the array. Below that, setActionVisible stores its result in an int called v, and both setTitle overloads use a string called str. None of this is wrong. The names just say nothing, and t in particular is easy to misread inside a block of indexed getters.

I am only renaming locals and parameters. I will use typedArray for the TypedArray, visibility for the computed View constant, and text for the title string. I considered also replacing the numeric indices with named constants or styleable references, but that would depend on how AttrIds is defined, and it goes beyond a naming cleanup. The existing comment already maps each index to its meaning, so I keep the indices and the comment as they are. The odd discarded read of index 0 and the unused new ConstraintSet() stay too. Removing them is a separate decision, not a rename.

The main thing to watch is order. Every read has to stay above the recycle call, as the comment requires, and each getter must keep its index and default value: true for the booleans, 0 for the resource ids. Renaming the setTitle parameter from str to text does not change the Java API, because parameter names are not part of the signature, so callers are unaffected. The same renaming is going into ItemToolView's TypedArray handling and MainActivity's locals, so the style stays consistent across the views.

Because behaviour should not change, the checks are mostly that the project compiles and that existing layouts still inflate with the same icons, visibilities, colors and titles. If there is a test, it should inflate the bar with known attributes and assert the title text and the visibility of the left and right images. It should also check that setActionVisible(false) gives INVISIBLE, not GONE.